Several view-model and database tests wait for emissions with the stock test-observer wait. When values arrive late, that wait gives up quietly, and the test then fails later with an index or assertion error that hides the real cause. We want these waits to last as long as the shared `until` polling does, and to fail plainly when the values never come.

In FanRanksViewModelTest, each view model's `subject` is subscribed with `test()`, then `awaitCount(1).values()[0]` is cast to `ComponentResource`. `awaitCount` with only a count uses RxJava's default strategy and timeout. When that timeout passes it only records the timeout and returns, so `values()` can be empty. The cast or index then fails, or an assertion reads the wrong value, far from the actual problem: the emission was slow. The other tests in the suite use the same pattern, so the fix belongs in one shared place and not in each test.

I'll add an extension on `BaseTestConsumer` next to `until` in the shared test helpers, in the `com.elritix.data` package. It calls `awaitCount(count, SLEEP_10MS, 8_000)`, then `assertNoTimeout()`, and returns `values()`, so call sites become `awaitValues(n)[i]`. The generic bound `U : BaseTestConsumer<T, U>` lets it work on both `TestObserver` and `TestSubscriber`. Places that only waited, and then polled `values().last()`, keep their polling loops and simply swap the call. In this file that means importing the helper and changing the two reads: 101 expecting `SuccessState` with `uid to 15`, and 102 expecting `EmptyState`. A timeout now fails at the wait itself.